The recent-files listener's entry point is called `start2`, an unclear name with no matching `start`, and it reads oddly next to `stop`. Callers and docs should refer to a plainly named `start` method so the start/stop pairing is obvious and easier to maintain.

In RecentFilesListener, `start2(Context)` returns at once if `thread` is already set, so only one worker thread exists until `stop` clears it. RecentFilesHelper calls it in two places: from the `onComplete` callback after the service connects, and on the early-return path when `bound && service != null`. Several comments in both classes also mention `start2`: the `queryRecentFiles` doc, the `stop` doc, the helper's `onComplete` comment, and the helper's `release` doc. The name is a leftover with no counterpart, so I rename it to `start` to pair it with `stop`.

This is a pure rename with no change in behavior. The single-thread guard stays as it is, so the comment about repeated `onComplete` calls still holds. Every caller and every comment has to change together. I still need to search the project for any other `start2` callers, including reflection or tests. A test should check that calling `start` twice starts only one thread, and that `start` after `stop` starts a new one.